The screen for editing a recorded study time is wired to the wrong view binding. It reads and writes views belonging to a profile-card layout instead of its own update-cast-time layout. As a result, the date, subject, time, book title, empty-book message and submit button on this screen are never filled in or hooked up correctly. The edit screen should bind to its own layout, so each value shows in the right view and the time and submit taps work. The edited cast-time item should also be replaceable while the screen is open, not fixed once read from the arguments.

Right now `binding` is built from `ProfileCardBinding3`, so the fragment writes through names that belong to a profile card. The date goes to `infoText`, the category to `scoreText`, and the formatted hours and minutes to `statusText`. The book area uses `contentLayout` and `levelText`, the title uses `nameText`, and the submit listener sits on `actionButton`. The fragment inflates `R.layout.fragment_update_cast_time`, so none of these match what the user sees. The fix is to build `binding` from the binder for the update-cast-time layout.

I could keep the old local names by aliasing each new view. That would hide the mismatch again, so I'm renaming the uses to the layout's own ids: `tvDate`, `tvSubject`, `tvTime`, `layoutBook`, `tvEmptyBook`, `tvBookTitle` and `btnSubmit`. The one place where local vals already alias views (`contentLayout`, `levelText`) stays as it is, but those now point at `layoutBook` and `tvEmptyBook`. The rest stays the same. `updateTimeText` still formats with "%d時間%02d分". The bookId 1 branch still shows the empty-book text and hides the cover and title. `TimeCastClickListener` still gets index 0 for the time text and 1 for the submit button.

I'm also turning `castTime` from `val` into `var`. The time-change flow probably needs to swap in an updated `ItemTimeCastDTO` before `updateTimeText` runs or before submit. I still need to check that `ArgumentDelegates.argument` supports setting a value and writes it back to the arguments. Otherwise the new value would be lost on recreation. The list fragment now builds DTOs with `bookTime` and `isLastBook`, which fits `updateTimeText` reading `bookTime`. I should confirm that the DTO fields this fragment reads (`date`, `categoryName`, `bookId`, `bookCover`, `bookTitle`) still exist under those names.

A test should open the fragment with a known `ItemTimeCastDTO` and check several things. `tvDate` should show the "M月d日" date, `tvSubject` the category, and `tvTime` the formatted duration (5400 seconds gives "1時間30分"). With bookId 1, `tvEmptyBook` should be visible and `layoutBook` hidden. With any other id, `layoutBook` should be visible and `tvBookTitle` filled in. Tapping `tvTime` and `btnSubmit` should reach the listener with index 0 and 1.